AWDRequestManager's static broker registry can be populated and read from several threads at the same time. A lookup by name can race with initial population or with a broker registration, leading to duplicate entries or missed brokers. Lookups and registrations need to behave consistently under concurrent use.

The name lookup in getRequestBrokers(String) checks whether the broker map is empty and calls populateRequestBrokers() if it is. That is a check-then-act sequence with no locking, so two threads can both see an empty map and both populate it. registerRequestBroker reads the map for the upper-cased broker name and inserts when it finds nothing, which is the same kind of race: two registrations of the same name can both see null. Both methods work on the same shared static map.

I'm making both static methods synchronized. They then share the class-level lock, so population and registration exclude each other. That is simpler than switching to a concurrent map, which would not cover the populate step anyway. The parameterless getRequestBrokers() accessor stays unsynchronized. Any other caller that mutates the map, or iterates it while a registration runs, still needs a look. A test should fire many concurrent lookups and registrations of the same name and check that population happens once and only one broker ends up registered per name.